The step-1 hall booking fragment's callback handler, FragmentCallbackHandler, does not behave as the plain two-argument Kotlin function its callers expect. It is typed as a suspend-style function on an unclear base class. Its null guard on the dialog argument has its arguments reversed, so it checks the literal "d" and never the dialog. The handler should be usable anywhere a standard Kotlin two-argument lambda is taken. A missing dialog should fail at the guard with the parameter name "d", matching the other dialog listeners being aligned at the same time.

Today FragmentCallbackHandler extends BaseLambda and implements functions.SuspendFunction2. Its invoke(Object, Object) is an ordinary synchronous method that returns Unit.INSTANCE. It dispatches on action. Per the class doc, action 0 and the other button case take a (DialogInterface, Number) pair, and actions 2 and 3 take a (Date, Boolean) pair. Nothing here suspends, so the suspend-flavoured interface is the wrong contract. The dialog branches call Intrinsics.checkNotNullParameter("d", dialogInterface). That puts the name where the value belongs, so the guard tests the string literal instead of the dialog.

I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and update the imports and the @Override note on invoke to match. I'll reorder both guards to (dialogInterface, "d"). Swapping only the guard order would fix the check but leave the type mismatch. Wrapping the object in an adapter would add a layer where a direct implementation of the standard interface is enough. The other dialog listeners in the hoarding and water flows and the floor-details binder move to the same Lambda/Function2 shape and argument order. The code constructing FragmentCallbackHandler probably still needs a look to confirm it passes the handler as a Function2.

The invoke signature and the action switch stay as they are. So does the ClassCastException that the doc describes when the wrong pair is passed. A test should check three things. First, the handler is a Function2 and invoke returns Unit. Second, a null dialog in action 0 fails at the guard, naming parameter "d". Third, dismiss runs for any button, while the follow-up only runs when which == 1.